Analytics calls are scattered across several differently named packages (tracking, tracker, stat, stats, log, statistics), each exposing the same EventTracker. Callers also use different method names. Event tracking should go through one consistently named EventTracker so call sites read the same and future changes touch one place.

Right now this batch-import fragment imports EventTracker from the `tracking` package and calls `onEvent("移植游戏导入", "")` in onCreate. Sibling screens do the same through other packages: `tracker`, `stat`, `stats`, `log`, `statistics`. One screen even calls `EventTracker.tracker.track(...)`. The duplication means an analytics fix has to be repeated across copies, and it is unclear which one is authoritative. I am consolidating on a single `analytics.EventTracker` whose recording method is `track`. That name matches what the AppManager screen already reaches through `tracker.track`, so it seems a better choice than keeping `onEvent` as the shared name.

For this file, only the import and the one call change. The event name and the empty second argument must stay exactly as they are, so reports keep matching. The Tianma, single-import and recover-data fragments, the edit activities, the Java feedback activity (via `INSTANCE.track`) and `count` becoming `getCount` all move the same way. The per-file loops still fire once per selected item. A test should check that opening the fragment records one "移植游戏导入" event through the unified tracker.